On the dashboard, if I drag a card to a new position and then filter or search, the cards go back to the order they had when the screen opened. The new order is saved to preferences but is lost on screen until the next reload. A filter should keep the order I just set by dragging.

The adapter keeps `list`, which is the caller's list held by reference and is what drag moves and filter() change. It also keeps `originalList`, a copy taken in the constructor whose order never changes. onItemMove swaps neighbours step by step. It then rebuilds `Constants.listClone` by walking the full order and putting the visible items from `list` in place, so hidden items keep their slots. That rebuilt order is saved to shared preferences under "List_Clone". Because `originalList` is never touched, a later filter() rebuilds from the construction order and the drag is undone.

The simplest fix is to reset `originalList` to the contents of `Constants.listClone` right after it is rebuilt and before it is saved. That way the saved order and the filter source are the same list and cannot drift apart. I copy the contents rather than pointing `originalList` at `listClone`, because `listClone` is a shared static that gets cleared and refilled. Both doc comments need new wording. A test should drag one item, apply a filter, then clear it, and check that the moved order stays. It should also drag while filtered and check that hidden items keep their places.